Several local variable names in the game screens misdescribe what they hold: `color1` in the quick-help checkbox handler, `currentKing` for whatever piece the player controls, `bits` for a sum of ordinals, and `evenLine` for a per-cell light/dark flag. Readers misread the logic. Rename them to say what they mean, with behaviour left exactly as it is.

In the quick-help checkbox listener, `color1` is built by a chain of conditionals on `basePiece`: `f` becomes `b`, and `R`, `Q`, `N`, `K` become their lowercase letters. Anything else falls through as `basePiece` itself. The help flag, stored as `!isChecked`, is then written for both pieces. The name `color1` says nothing about which colour it is. Since each mapping lands on a lowercase piece, I'll call it `darkPiece`. I'm keeping the ternary chain and the two `setHelpShown` calls as they are, because this is a naming pass, not a redesign. The fall-through case stays too: when `basePiece` has no mapping, the same key is simply written twice.

The same confusion shows up in the game activity, so I'll fix it there in one go. `currentKing` holds whatever piece the player controls, not only a king, so it becomes `playerPiece`. `bits` is a sum of ordinals, so it becomes `ordinalSum`. `evenLine` flips per cell and picks the light drawable, so it becomes `lightCell`. Nothing should change in behaviour. A test should pin that toggling the box stores the inverse of the checked state for both `basePiece` and its mapped piece.